The nationalities bottom sheet is wired together through small helper classes whose names and arguments don't say what they do. One, for example, takes an unexplained numeric argument just to run a callback after the list updates. I'd like the sheet's adapter creation, rendering and search handling written so a reader can see the behaviour directly. Selection, scroll-to-top after filtering and search clearing must keep working as they do now.

Right now `NationalitiesBottomSheet` gets its adapter by invoking a `NationalitiesAdapterProvider` built around the sheet. It renders state through `NationalitiesStateRenderer`. The renderer passes `DispatchRunnable2(binding, 29)` as the commit callback to `submitList`, and the binder hooks the clear button to a `SearchClearClickListener`. What the `29` selects is unclear. I'm fairly sure the effect is to scroll `nationalitiesRecyclerView` to position 0 once the diff commits. The clear listener probably just sets the search field's text to null. I'll write both of these as plain lambdas where they're used. I'll build the adapter inline as `NationalitiesListAdapter` with a selection handler, and give the renderer and text watcher names that say what they're for.

The adapter stays behind `lazy`, so the first access still happens inside `onCreateViewBinding` before any observer is attached. In the adapter, `getDrawableCompat` needs a context, so I'll call it on `root.context` from the row binding. The commit callback runs only after the list has been applied, so the scroll happens against the new items. A test should pin down three things. After rendering a filtered state, the list sits at position 0. Tapping clear empties the search field. Tapping a recycled row reports that row's current nationality.